The generated binding for the loss fragment, like its sibling binding classes, extends a base class and calls inherited methods under short names whose meaning is unclear (k, d, a, b, c, e). They do not line up with the data binding library's public ViewDataBinding API, so the class cannot be built or maintained against the real library. It should extend the library's actual base class, use its real method names, and meet every abstract requirement that class has. The back-arrow field should also carry the name that fragment code probably expects.

Today FragmentLossBinding extends android.databinding.k. It declares its include table as k.b and takes an android.databinding.d as its binding component. The constructor calls a(bindingComponent, root, 56, sIncludes, sViewsWithIds) to get the slot array and casts 55 views out of it. It then calls a(root) and finally markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls e() after the lock is released. c() reports whether the flag is nonzero, and b() takes a snapshot of the flags under the lock. From the javadoc and the comments I can match these to the library's lifecycle: a is mapBindings and then setRootTag, e is requestRebind, c is hasPendingBindings, b is executeBindings, and d is DataBindingComponent. Because the names don't match, the overrides don't bind to the real base class.

I want the class to use the real types and names everywhere: extend ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take a DataBindingComponent in both the constructor and the static bind. markDirty becomes invalidateAll, because that is the method the library expects a binding to provide for rebinding everything. I could keep a thin local class named k that adapts to the library, but that only keeps the unclear names alive and moves the mismatch somewhere else. Renaming in place keeps every file understandable against the library documentation.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and the super call registers 0 observed local fields. So setVariable returns false for any id, and onFieldChange returns false because nothing is observed. Both are honest answers, not placeholders that hide work.

The behaviour has to stay exactly the same. mDirtyFlags still starts at -1L. The constructor still ends with a call that sets the flag to 0x1, and that happens only after all 55 views and the root tag are in place. So hasPendingBindings stays true from construction until executeBindings runs, and any nonzero value still reads as pending. The lock scope stays the same. Only the flag write inside invalidateAll is synchronized, and requestRebind runs outside it. executeBindings takes its snapshot and does the reset under one lock, so a concurrent invalidateAll is either consumed now or left for the next pass. The bindings length stays 56, and bind still throws a RuntimeException with "view tag isn't correct on view:" plus the found tag when the tag isn't exactly "layout/fragment_loss_0", including when it is null.

While I'm here I'm renaming the slot-2 ImageView from backImage to backButton. Fragment code probably refers to it that way, but I still need to check every caller of backImage and update it. The sibling bindings need the same base-class and method renames. That covers the point-test list, interior check and bad-order visit bindings and, probably, others. Their field renames will break their own callers, so each one needs a search across the fragments that use them.

A test should build the binding over a view tagged "layout/fragment_loss_0" with the mapped ids, then check several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. backButton is the ImageView at slot 2. setVariable returns false for an arbitrary id. Calling bind with a wrong or null tag throws and the message includes the tag that was found.